The history adapter that groups read articles by day is hard to follow because its internal names say nothing useful. The field holding the full, unfiltered article list has a cryptic name, the per-day list of rows built while grouping is named oddly, and the loop over each day's articles uses a single-letter variable. Anyone touching the filtering or grouping code has to reverse-engineer what these hold. Please give them descriptive names, and keep the class comment and inline comments in step, so the code reads clearly. Behaviour must not change at all.

FilterableHistoryAdapter keeps every article it was given in a private list called ogData. setData clears that list, refills it, and rebuilds the shown groups from a filtered copy. getFilter's performFiltering copies it under a lock on the adapter before filtering. In generateDataToShow each day's articles are flat-mapped into a list named citemGroupedData, using a lambda parameter i, and each article becomes a HistoryItem followed by a divider. Four header rows are then inserted at indices 0 to 3: a space, the date label, another space, and a divider. After that the whole list is appended to items.

Nothing is broken. The trouble is readability. "og" presumably means original, but that is a guess, and "citem" is unclear. A reader has to trace their uses to learn that one is the unfiltered source of truth and the other is a single day's rows. I'll rename ogData to allArticles, citemGroupedData to dayItems, and the lambda parameter i to article. These names state what the values are, and they contrast with groupedData and items already in the method.

I could go further and pull the header-building block into a helper, or restructure the grouping. That would change the shape of the code and widen review for no functional gain, so I'll keep this a pure rename. The class KDoc and the comment in performFiltering name ogData directly, so both must be updated to say allArticles. Otherwise the docs would point at a field that no longer exists. I'll search the file for any remaining occurrence of the old names, including in setData's synchronized block. The field is private, so nothing outside the class should reference it, but a quick project-wide search costs little.

Behaviour should be identical. setData still clears and refills under synchronized(this). The filter still takes its copy under synchronized(this@FilterableHistoryAdapter), which is the same monitor, so the locking that guards concurrent filtering and data updates is unchanged. The inserted rows keep their indices and arguments.

No new tests are strictly needed because this is a rename. If coverage exists, or is added, it should pin down two things. First, setData with a filter shows only the matching articles, grouped by day, and each group starts with the four header rows in order. Second, filtering after a later setData works from the latest full list, not a stale one. Those checks would confirm the rename didn't swap which list is copied or filtered.